Code that tags analytics with the current course, sets profile properties and marks doc referrals needs one analytics client that every caller in the process shares. The application object offers no such shared client today, so these callers have no dependable accessor to use.

The application class already hands out a shared OkHttp `Cache` through a synchronized, lazily filled getter, `getHttpCache`. It holds nothing for analytics. FirebaseSingleton calls `getAnalytics()` and unclear members such as `i` and `f.d`. AttributionPersistence calls `preferenceStore()`. Whether those accessors exist on the application still needs a look. I will add a lazily created `PreferenceStore` field with a synchronized getter, following the `getHttpCache` pattern. That fits better than creating a store at each call site, because `updateMixpanelProperties` and the course-tagging code both synchronize on the returned object. That locking only serialises anything if every caller gets the same instance.

Since the getter is synchronized, two threads that ask for the store for the first time cannot build two of them. The callers in FirebaseSingleton and AttributionPersistence have to switch to the new getter, to `registerProperties` and to `preferences.put`. A test should check that repeated and concurrent calls return the identical instance.